The address list adapter, like the other list adapters in the app, is written against the quick-adapter base class and view holder through short, unclear names such as c_2, e_2, j0, b0, E0 and p. That makes the row binding hard to read and maintain. It should be written against the library's readable BaseQuickAdapter and BaseViewHolder API instead. Swipe rows, address text and trash-tap reporting must behave exactly as they do now.

Right now AddressAdapter extends d.c.a.c.a.c_2 with holder type e_2 and overrides j0 to bind each row. It fetches the SwipeDragLayout and trash TextView via b0, sets the address with E0, attaches empty swipe callbacks, and on a trash tap calls onItemClickListener.onItemClick with the holder's p() result. Nobody can tell what those names mean without digging, and the sibling adapters (AddressPopAdapter, BankCardAdapter, the record adapters, WithdrawAdapter) use the same names. I'll move them all together so the project stays consistent. Here I switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, override convert, use getView and setText, and use getAdapterPosition for the tap. I'm writing the names fully qualified, as most of the neighbouring adapters do, to keep this file's import block as it is.

The position handling matters most. The tap has to read the holder's position when the click happens, not when the row is bound, so rows that move after binding still report the right index. getAdapterPosition keeps that behaviour. It can return NO_POSITION during a pending layout, and callers should probably be checked for that. onItemClickListener must still be set before any tap, because it is called without a null check. The remaining changes are mechanical. A test should confirm the address text lands in R.id.name, and that tapping trash on a given row reports that trash view and the row's current position.